The delete-confirmation dialog in the video screen, and similar confirm dialogs elsewhere in the app, are built with a class from the Google ads SDK's internal package, and its methods have meaningless names. That couples basic UI to an ads library's private internals and leaves the code hard to read. These dialogs should use the standard AndroidX alert dialog and behave as they do today.

In VideoFragment.showDeleteConfirmDialog, the dialog is built through `ns` from com.google.android.gms.internal.ads, with calls to r, u, t and g. By usage, r sets the message, u the positive button, t the negative button, and g builds the dialog. Those names are unclear, and the class sits in an internal package of the ads SDK, so any SDK update could rename or drop it. The dialogs are plain message-plus-two-buttons confirmations, so androidx.appcompat's AlertDialog.Builder fits directly. I'll keep the same message string, the same listeners (DeleteConfirmListener with the position, DialogDismissListener(5)), and the create-then-show order.

The same pattern appears in ImageViewHolder, AdapterClickListener, DetailedStorageFragment, DeleteConfirmClickListener and MainFragment. There v maps to setTitle, and MainFragment's cast of `A` to DialogParams becomes setView, which lets that import go. A test should confirm that tapping Delete still calls deleteVideo for the right position and that Cancel only dismisses.